Uploading Office files in the newer formats gives them the wrong extension. "report.docx" comes out as ".doc", and ".xlsx" and ".pptx" come out as ".xls" and ".ppt". Uploaded files should keep their real extension so they keep their type and open correctly.

The extension lookup matches the lowercased name with a pattern: a greedy .+, a literal dot, then an alternation of known extensions, with no anchor at the end. The greedy part backtracks to the last dot where some alternative matches. At that dot, the engine tries the alternatives left to right and takes the first that fits. Since "doc" comes before "docx", a name like "report.docx" matches "doc" and stops, because nothing makes it consume the trailing "x". The same happens with xls/xlsx and ppt/pptx. The other prefix pairs are already safe, since "html" comes before "htm".

I could anchor the pattern with $ or a word boundary. But the comment says that "clip.mp4.bak" gives ".mp4", so the open end is intended, and anchoring with $ would break that. Putting the longer alternatives first fixes the bug and changes nothing else. Plain ".doc", ".xls" and ".ppt" names still match, because the longer alternative fails and the shorter one follows. Since the end stays open, a name like "a.docxyz" now yields ".docx" instead of ".doc".

Tests should check that ".docx", ".xlsx" and ".pptx" come back intact, including in mixed case. They should also check that the short forms still work, and that the examples in the comment still hold, including that a bare ".jpg" finds no match.